When a web screen sends several actions in a row to a browser client, such as show, hide, post, CSS changes and captions, the client can receive them in a different order from the one the program asked for. Later actions can then be overtaken by earlier ones. One example is a colour set to blue ending up red. Actions to each non-inline client should still not block the caller, but they must arrive in the order they were requested.

Right now `sendAction` is synchronized and walks the clients. Clients at the wildcard address get the action inline. For every other client it starts a fresh "Send Action Thread", and that thread sends the message and removes the client on IOException. The synchronization only orders the thread starts. The threads themselves race, so two quick calls such as CSS color red then CSS color blue can hit the socket in either order. The existing test only waits until twelve messages arrive and counts them, which hides the reordering. I want to keep the non-blocking behaviour and the inline path, but send through one ordered queue. A single-thread executor held by the screen does this. It runs tasks strictly in submission order, and because submission happens inside the synchronized method, the order matches the calls. I make its thread a daemon with the same name so it doesn't keep the JVM alive. The Runnable body and the remove-on-IOException handling stay as they are. One slow client now delays sends to the others. That trade-off is probably acceptable here, though per-client queues would avoid it. The executor is never shut down, which the daemon flag makes tolerable. The test should assert the exact sequence of the twelve wire messages, not just their count.